The points-log check in the membership test waits until the list's adapter reports at least four items. That count includes the load-more footer that the list adapter appends, so the wait can finish before the real entries have arrived. It also passes if extra entries show up. The wait should end only when the list holds exactly the expected entries, not counting the footer. A new article-list test needs the same kind of row count, so it should be shareable.

Right now the points list test calls waitUntil with logs.getAdapter().getItemCount() >= 4. The adapter is a BaseQuickAdapter, and its item count probably includes the load-more footer view alongside the data rows. So the number I'm comparing is not the number of log entries. The footer can push the count to the threshold early, and the >= lets extra rows slip by. I'd rather count the adapter's data list directly with getData().size(), which holds only the rows, and wait for it to equal 4 exactly. An exact count pins the expected content down and fails loudly if the server returns more or fewer entries.

I'll put this in a small static helper, rows(RecyclerView), beside the existing item and text helpers. The new ArticleTest imports it to wait for exactly three articles, so it must be package-visible rather than private. Since BaseQuickAdapter is now used in two places, I'll import it and shorten the fully qualified cast in todayPosition. The helper assumes every list it sees uses a BaseQuickAdapter. If one doesn't, the cast fails with an exception rather than a confusing timeout, which is acceptable in a test. The assertions on item positions 0 and 1 stay as they are. The rows they read are data rows at the start of the adapter, so the footer never shifts them.